In the message notification center, each notice row stretches to the full height of the list, so a single notice fills the screen and the others sit far below it, out of sight. Notices should be only as tall as their content and stack one under another, so several can be read at a glance. The notify-center job test should also catch this, so it does not come back.

Right now the notify-center test waits until the description shows "订单编号：" with the order code. It takes the current activity as MessageNotifyActivity and clicks "立即抢单". Nothing in it checks how the notices are laid out, so a row that fills the whole list passes unnoticed. The cause is probably in the row's layout or in how its adapter inflates it, for example a height that matches the parent or an inflation without the parent's layout params. That needs a look, and the fix belongs there rather than in the test.

In the test I will check the outcome and not the layout params. After the notice shows up, I find the RefreshNestedRecyclerViewLayout by R.id.refresh_nested_recycler_view_layout and cast its getRefreshableView() to a ViewGroup. Then I assert that every child is strictly shorter than the list. A measured height catches the problem whatever attribute or inflation path causes it. The assertion message gives both heights so a failure explains itself. An empty list would pass vacuously. The earlier wait for the order code probably means at least one row is bound, but whether the loop is non-empty is still worth confirming. This also relies on Robolectric having done a layout pass, so the heights are real rather than zero.